The login screen's code is hard to follow: its base activity and its data-binding setup go through unclear single-letter names (`e`, `f.a`), so nobody can see at a glance that it is a support-library activity with data binding. Other activities have the same problem. I want the standard names used so the code is readable and maintainable. Also, when the user taps login while offline, the no-internet message should appear as a plain info dialog. That case is not a failed login and should not be reported as one.

Right now `LoginActivity` extends a class imported as `android.support.v7.app.e` and sets up its binding with `f.a(this, R.layout.activity_login)` from `android.databinding.f`. Nothing in those names tells a reader that this is the AppCompat activity, or that the call inflates the layout as the content view. I'll switch to `AppCompatActivity` and `DataBindingUtil.setContentView`, which read clearly and should be the same types and call. I still need to confirm that the compiled behaviour matches, especially that the binding type assigned to `binding` resolves the same way. The change-password, change-pin and add-beneficiary activities use the same pattern, so they get the same treatment, including their `a(...)` and `f_()` toolbar calls.

The other issue is in the login click handler. When there's no connection, the offline branch calls `onLoginFailure(Messages.noInternetMessage)`. That is the `LoginView` callback for a failed login attempt, and it may carry side effects meant only for a real failure. That needs a look. No request has been made at that point, so the branch should just call `messageHelper.showInfoDialog`, the same way the invalid-mobile-number branch right next to it does. A test should check two things. First, tapping login while offline shows an info dialog containing `Messages.noInternetMessage` and never reaches `onLoginFailure`. Second, `onCreate` still inflates `activity_login` and gives a usable `binding`.